EssenceRequest's coroutine invoke casts its first argument to CoroutineScopeProvider, which is not the scope type the rest of the coroutine plumbing uses. It should take the standard kotlinx CoroutineScope, like the sibling request lambdas, so the class compiles and runs consistently with them.

Right now EssenceRequest.invoke takes the two Function2 arguments, casts the first to CoroutineScopeProvider and the second to Continuation, and passes both to create. It then runs invokeSuspend with Unit.INSTANCE on the fresh instance. The first cast is the problem. CoroutineScopeProvider is an unclear, project-local name, while the sibling lambdas (PostLikeFunction, CommunityPostsFetcher, PostsPageFetcher and the others) are all moving to kotlinx.coroutines.CoroutineScope. If they stay mismatched, the cast and the imports fail to line up across the set.

The smallest fix is to import kotlinx.coroutines.CoroutineScope and cast to it in invoke. Everything else stays as it is, including the fresh instance per call and the invokeSuspend call. I am not retyping create's signature here. Whether EssenceRequest's create and constructor still use any custom continuation type, as PostLikeFunction's did, still needs a look. A test should invoke the lambda with a real CoroutineScope and continuation and check that no ClassCastException occurs.